The RMI echo test server is meant to cache DNS lookups for only 10 seconds, but that setting has no effect today. Also, when an exception occurs in its main loop, the server retries at once and spins rapidly. It should honour the short DNS cache and pause before retrying after an error.

The main method in RmiTestServer calls System.setProperty("networkaddress.cache.ttl", "10"). But networkaddress.cache.ttl is a java.security property, not a system property, so the JVM keeps its default DNS caching. That probably defeats the reason for a 10-second TTL, which is to let the server pick up address changes for names it resolves. The right call is Security.setProperty, which needs an import of java.security.Security. It has to run before the first lookup, so it stays as the first statement in main. The hostname system property that follows is a real system property and stays as it is.

In the loop, the one-second sleep sits inside the try. When an exception is thrown, the sleep is skipped and the loop goes round again at once, filling the log with stack traces. I will add a one-second sleep in the catch as well. If that sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it.